The main screen's gallery button is held in a local variable misspelled as `gallry`. The overlay picker has a similar naming cleanup under way. Spelling the variable correctly makes the main screen easier to read and search, and behaviour should stay exactly the same.

In `onCreate`, `MainActivity` looks up two image buttons: `cam` from `R.id.camerabtn` and a second from `R.id.gallerybtn`. The second is stored in a local named `gallry`. The camera button opens `ListBatman`. The gallery button's listener checks whether a folder exists and shows a toast if it does not. The only problem is the typo. It makes the name differ from the view id and from the word anyone would search for. The overlay picker's buttons are also being renamed to match the drawables they select, so this fits the same tidy-up.

The local is used in just two places in what I'm touching: its declaration and the `setOnClickListener` call. I'll rename both to `gallery`. It is a method-local, so nothing outside `onCreate` can refer to it, and no layout ids or resources change. I still need to check that no other local in that method is already called `gallery`. A plain rename needs no new test. The thing to confirm is that the project still compiles and that tapping the gallery button still runs the same folder check and toast.